The Me tab test does not exercise the Me tab the way users reach it. It pulls the fragment out of the router by its path and drops it into a bare FragmentActivity, so it never covers the real main screen, its tab bar, or anything the app sets up on launch. A change in how the main screen builds or switches to the Me tab would go unnoticed. The test should open the app from its normal start, go to the Me tab on the main screen, and then check the rate-the-app entry from there.

Right now setUp sets the login flag to false in SDKPreferenceManager. It then asks DOFRouter to build "/fragment/my/myfragment" and casts the result to a Fragment. It adds that fragment with commitNow to android.R.id.content of a plain FragmentActivity made by Robolectric. This tests the fragment on its own, in a bare host. It skips MainActivity, its pager and tabs, and whatever the app's start path wires up. So the rate-and-suggest checks could pass even when the real Me tab is broken or unreachable.

I want the test to start from the app's launch flow. The project has a TestCloud helper that other tests probably use: the class extends TestCloud.PerClass and calls TestCloud.launch(), which returns a MainActivity. I'd rather reuse it than build MainActivity straight from Robolectric, because a direct build could skip start-up steps and drift from what the app actually does. Once launched, I find the TabLayout by R.id.tab and select the last tab, which I take to be Me. That is an assumption about tab order. If a tab is added after Me, this breaks, so it still needs a look. Then I idle the main looper so the selection takes effect. The login flag still has to be set before launch, since the start flow probably reads it.

Launching may start other activities, such as a splash or a login prompt. The rateAndSuggest helper probably inspects the next started activity. So after idling I clear the application shadow's queue of started activities, and the test only sees intents fired by the rate entry. With launch() possibly throwing, setUp now declares throws Exception. The router, Robolectric and the FragmentActivity imports go away. What the test should pin down is unchanged: from the real Me tab, the rate-the-app entry fires the expected intent or shows the GuideEvaluationDialog.